The cleaner's scan chain is hard to follow and runs in an unwanted order. Each step's callback is named after the step that comes next, not the results it actually handles. So the scanner called the downloads scanner really handles app-cache results. We want each step named for what it processes. We also want the order to become cache, downloads, large files, then APK files last, with group types 0 to 3 following that order.

Right now ScanManager starts AppCacheLoadTask with a DownloadsScanner, and that scanner builds the cache group: type 0, marked default. It then starts DataScanTask with the downloaded-files icon and hands the downloaded-files title to ApkFilesScanner. The names are shifted by one step, which is why a comment is needed to explain which label titles which group. CacheScanTask is misnamed the same way, since LargeFilesScanner launches it with the APK icon.

I'll move the cache-step logic unchanged into a new AppCacheScanner and point ScanManager at it. AppCacheScanner then passes the downloaded-files title to DownloadsScanner. DownloadsScanner now builds type 1 with default false, then starts LargeFileScanTask with the large-files icon, title and LargeFilesScanner. That makes APK the last step. I'm renaming CacheScanTask to ApkScanTask rather than adding a fresh task. That rename means LargeFilesScanner and ProgressForwarder must switch to ApkScanTask. ApkFilesScanner probably loses its caller here and still needs a look.

One case to keep: when buildResult returns null, no group is added, but the next task must still start. A test should check the final group order and the type numbers 0 to 3, that only the cache group is default, and that the chain still reaches the callback when a step finds nothing.